In the PPPK practice-quiz screen, the method that runs when the countdown timer finishes is named dialog_selesai_lihat_nilai2, and its comment calls it the "finished questions" dialog. That reads like a numbered duplicate of the normal finish dialog and hides that it is the time-up path. Please give it a name and comment that say it is the time-up dialog. Also drop the stray "1" suffix on the array in random_soal. Behaviour must stay exactly as it is.

When the CountDownTimer's onFinish fires, it shows the "Waktu Telah Berakhir" toast, calls dialog_selesai_lihat_nilai2, and vibrates with vibrator_long. The method name and its comment "dialog selesai soal" make it look like a second copy of the ordinary finish dialog. In fact it is the dialog for when time runs out. I'm renaming it to dialog_waktu_habis_lihat_nilai and changing the comment to "dialog waktu habis", so the name says what it is for. The body, which builds an AlertDialog with R.style.dialogstyle and inflates a layout, stays the same. I also change the call site in onFinish.

The method is public, so I still need to search the project for any other callers of the old name, such as layout onClick attributes or other classes. Those would break at compile time or at runtime if I miss them. I expect the timer callback is the only caller, but I'll check.

In random_soal, the array hasil1 becomes hasil, and the comment that mentions it changes too. The shuffle stays the same. It draws random.nextInt(total) for each slot. When the number is already used, it steps x back, and the loop's x++ brings it back to retry the same slot. So the result is still a permutation of 0 to total−1. This is a pure rename, so no new test is needed. A quick manual check should confirm that the quiz still shuffles without repeats and that the time-up dialog still appears when the timer ends.